Machine GUI updates for the melt spinner, charger and builder currently go to every connected player, not just the player who has that machine's screen open. The packets carry only a window id, so another player whose open container has the same id gets the wrong progress and energy values. Each machine's values should reach only the players viewing that machine.

Right now ContainerMeltSpinner calls PacketDispatcher.sendToAll with a PacketTileEntityGui for id 0 (spinnerTime) and id 1 (energy), both when a crafter is added and in the change-detection path when a cached value differs. Window ids are per-player and reused, so a second player with a different machine open under the same field_75152_c gets these values applied to their own container. ContainerCharger and ContainerBuilder have the same broadcast. ContainerSolarPanel already sends only to the EntityPlayerMP listeners in field_75149_d, which is the behaviour I want everywhere, but its loop is written out inline.

Rather than copying that loop into every container, I'll add a PacketDispatcher helper that takes a message and the listener list and sends to each EntityPlayerMP in it, skipping non-player listeners. All four containers then pass field_75149_d. One subtlety: in func_75132_a, super has already added the new crafter, so the initial values go to every current listener, not just the newcomer. That is redundant for existing viewers but harmless, and it matches what the solar panel's change path does. The change-detection and caching order in each container stays as it is. The test should open a builder for a second player so it lands on the same window id as the first player's charger, then check that the first player's charger still shows its own energy of 100000.